When the server hands back a game URL that begins with the app-review address, GM stays 0 because the check only counts a match after the first character. Review builds should get GM set to 1 whenever the URL contains that address, including at the very start.

In GameActivity, once the JSON reply reports success, GameEnvironment.GAMEURL is taken from the "url" field. GM is then set to 1 only if indexOf("https://appreview") is greater than 0. A URL that starts with that prefix gives index 0, so it falls through to GM = 0. That is exactly the case that matters, since a URL beginning with "https://appreview" is the ordinary form of the review server. The comment above the check even describes this behaviour. The fix is to compare with >= 0, so any occurrence counts, and to reword the comment. I could use startsWith instead, but that would drop the existing match in mid-string positions, so I keep indexOf.

A missing substring still returns -1, so GM stays 0 for normal URLs. A test should feed a URL that starts with the prefix and expect GM 1, one containing it later and expect 1, and one without it and expect 0. Whatever reads GM elsewhere probably needs a look for any assumption about when it turns on.